The app's entry in the recent-apps screen shows the right name but no icon. The code that sets the task description tries an icon first and then a plain name-only description, and that last call wins, wiping the icon. On Xiaomi devices the second attempt also replaces the first. The recents entry should keep the app name and show the launcher icon, on Xiaomi devices as well as others. The name-only description should apply only as a last resort, when no icon could be set. A bare title looks broken next to other apps.

Right now, both branches of the task-description setup make several setTaskDescription calls in a row. Each call replaces the previous description, so whichever call succeeds last is what the system keeps. In the Xiaomi branch there are three attempts: launcher_icon by resource ID, then ic_launcher by resource ID, then name only. When all three succeed, which is the normal case, the recents entry ends up with no icon. The existing comment says as much. The non-Xiaomi branch does the same thing. It sets a bitmap icon, or falls back to the launcher_icon resource when the bitmap is null, and then always makes an "additional" name-only call that replaces it.

So the cause is not a failing icon call. The fallbacks run whether or not they are needed. They were meant as fallbacks but were written as plain sequential tries.

One option is to reorder the calls so the name-only one runs first and the icon calls come after. On Xiaomi, though, that still lets ic_launcher overwrite launcher_icon, and it is awkward to read. Another option is to nest each fallback in the previous catch block. That deepens the indentation, and it does not fit the non-Xiaomi branch, where the icon call sits in an if/else rather than a try. I'll introduce one boolean, iconSet, declared before the manufacturer check so both branches share it. It becomes true right after each icon call returns, and every later attempt is guarded by !iconSet. This keeps each attempt and its logging intact and makes "run only while no icon is set" explicit. I'll also rewrite the header comment to describe that rule instead of the overwrite.

Edge cases. On Xiaomi, if the launcher_icon call throws, the flag stays false, ic_launcher gets its chance, and name-only runs only if that fails too. That is the intended chain. In the other branch, the resource-ID fallback has no try of its own. If it throws, control leaves the branch before the name-only call, so that call is not reached either way. Setting the flag after it is harmless, and the existing comment about where control goes still holds. I should confirm what handles that throw outside this block. Probably an outer catch logs it, but it's worth a look. The flag only matters when an earlier icon call succeeds, so in the non-Xiaomi branch the name-only call now effectively never runs after a successful icon call. That is the point of the change.

Nothing else in the file should need to change. The else branch for older API levels is a separate path, and this change leaves it alone.

The tests should pin down that the icon survives, not only the label. The Robolectric test already reads the activity's mTaskDescription through reflection in takeLabel. I'll pull that read into a small description helper and reuse it. For the standard path, the later-launch test should assert that the description's getIcon is non-null, which shows the bitmap description was not replaced by a name-only one. For the Xiaomi path, asserting that getIconResource equals R.mipmap.launcher_icon checks two things at once. The name-only call did not win, and the ic_launcher attempt did not override the first success. Both tests keep their label assertions so the app name is still checked. That needs assertNotNull imported alongside the existing assertions.